At the top level of a jar, the first entry in the content table can't be removed. Selecting it and pressing Delete or using Remove just beeps, because row 0 is always treated as the ".." parent link. The root has no ".." row, so that entry should be removable like any other. Inside nested folders or jars, row 0 should still beep.

Right now removeSelectedEntry only starts a removal when contentTable.selectedRow() is greater than 0. That assumes row 0 is always the ".." link back to the parent. That holds below the root but not at the root, where row 0 is a real entry such as META-INF, so it can never be removed. I'll make the threshold depend on where we are. When currentNode.getParent() is null we're at the root, so any selectedRow of 0 or more counts. Otherwise we need at least 1. An empty selection (probably -1) still falls below both thresholds and beeps. I considered hiding the ".." row or checking the row's object, but comparing against the parent is the smallest change and keeps the existing beep path. I'll update the comment to match.

The tests need to change with it. The removal test currently asserts a beep on root row 0. After removing rows 1 and 2 it should now select row 0, answer "Delete", and confirm the jar ends up with no entries. The beep check moves into the nested-jar test, where row 0 really is "..".